The type that card providers return for their own cards and card actions is called `Card2`. The name says nothing about its role and is easily confused with `Card`. Give it a descriptive name across the `CardProvider` interface and all of its implementations. Behaviour must stay exactly the same.

Today `PromotionCardProducer` imports `com.evernote.messages.Card2`. Its `getCustomCard` returns a `Card2`, and `getCardActions` returns `Card2.CardAction`, which is null here. The interface doc describes `getCustomCard` as "a card of the provider's own making, or null for the standard card". That makes `CustomCard` the clear name, and users of the interface will refer to it by that name. The rename has to land in the same step as the interface, or the `@Override` signatures stop matching and the build breaks.

In this class only three things change: the import and the two return types. The `canShowPromotions` check and the null action stay as they are. Every other implementer needs the same edit: `TutorialCards`, `EducationalCards`, `InspirationalCards`, `NeverAutomaticallyShowCardProducer` and `DesktopEducationStackedCard`, including the anonymous `CardAction` instances and the extra `CardStack.Item` overload. Any callers that hold these return values probably need updating too. No behaviour changes, so the build and the existing card tests are the check.